Several Robolectric test setups each repeat the same WorkManager bootstrapping: they call initialize and swallow the IllegalStateException thrown when it is already set up. This duplication makes the wiring brittle and noisy. The test wiring for the app's singletons should set WorkManager up the same way the other tests do, once per process, with an inline executor.

Right now AppDeps calls WorkManager.initialize with a Configuration whose executor runs each task inline. It wraps that call in a try/catch on IllegalStateException, because a previous test in the same process may already have initialized it. LectureScreenTest and PlayerScreenTest copy the identical block. Catching the exception treats "already initialized" as an error path. It also hides any other IllegalStateException the call might throw.

There is now a shared testing.initWorkManager(context, executor). It checks WorkManager.isInitialized() first and only then initializes, applying the executor if one is given. I'll have AppDeps call initWorkManager(app) { it.run() }, so the inline-execution behaviour stays. I'll also drop the Configuration and WorkManager imports, which nothing else in this file probably uses; that is worth a quick check. One edge case stays the same: whichever test initializes first fixes the executor for the whole process, so a later test's executor is ignored. A test should pin down that building AppDeps twice in one process does not throw.